Every test class that talks to the stub backend carries the same hand-written setup and teardown: start a BackendServer, point the app's base URL property at it, and stop it afterward. The copies differ only in method names. We want one shared, reusable way for these tests to get a running backend, so new tests stay short and the lifecycle cannot drift between classes.

Right now BrowsePrivilegesTest, like ClaimPerkTest, CheckoutTest, PaymentTotalTest and the others, holds a lateinit BackendServer. An @Before method creates and starts it, then sets the system property tsumoro.baseUrl to backend.baseUrl(), and an @After method calls backend.stop(). That is the same three steps copied into each class under names like start/stop or startBackend/stopBackend. I plan to move them into a JUnit rule built by an extension on BackendServer, placed next to the existing helpers idleUntil and logInFirstMember in the perk.detail test package. A rule wraps each test, so stopping can sit in a finally block, and the lifecycle is written once instead of per class.

The backend becomes a plain val built at construction. Bodies that reach it directly, such as backend.openBeanCatalog() in PointExchangeRulesTest, keep working with no lateinit. In Kotlin the rule has to be a public property annotated @get:Rule so JUnit sees it. Classes outside that package need to import the helper, and the now-unused After and Before imports go. The rule must set the base URL only after the server has started, and stop it even when a test throws. The existing tests, their bodies unchanged, are the main check that this holds.